Starting the countdown service a second time while a countdown is still running makes it count twice as fast. The old tick chain keeps going next to the new one, so the vibration at zero fires early. A restart should replace the running countdown, leaving exactly one countdown ticking once per second.

Right now onStart only sets mTimerActive to false and drops the mTimer reference before calling startTimer. The old Timer is never cancelled, and its pending TimerTask still fires. startTimer then sets the flag back to true, so the old task passes the mTimerActive check in onTimer and schedules another tick on mTimer, which is now the new Timer. Two chains end up decrementing the same count. A flag alone cannot tell the chains apart. What I need is to stop the old Timer for real and make each tick check that it belongs to the current one.

So onStart will call stopTimer, and stopTimer will cancel mTimer, which also ends that Timer's thread. Each scheduled task captures its owning Timer and runs onTimer only if that owner is still mTimer. That handles a tick already running when cancel happens. Ticks run on the Timer thread while onStart runs on the main thread, so onStart, stopTimer, onTimer and the task body all take the service lock. TabataClock uses the same tick chaining and needs the same guard, and WorkoutPause needs its old Timer cancelled before a new one is made. The test should start the service twice with a three-second time. After about a second and a half, the vibration must not have fired yet, and it must still fire once the countdown reaches zero.